In the audio picker, a row's preview player is toggled every time the list rebinds, so any later refresh of the list (for example after a data change) stops or restarts the audio the user just started. Also, when an online audio download fails, its progress dialog stays on screen. Playback should only change on a tap, and a failed download should close its dialog.

Right now both AudioItemHeaderAdapter and AudioLocalItemAdapter call audioPlayerView.toggleAudio() inside the bind path whenever the row's isIsplay flag is set. The play() callback clears all flags, sets the tapped row's flag and calls notifyDataSetChanged, so the toggle happens as a side effect of the rebind. That works once. But any further rebind, such as another notifyDataSetChanged, toggles the flagged row again and pauses what should keep playing. The fix is to call toggleAudio in play() itself, on the tapped holder, before notifying. The bind then only decides whether btnSelect is VISIBLE or GONE. Separately, the download listener's onError is empty, so _ProgressDialog is never dismissed on failure. It needs a dismiss call there. While in the local adapter, I also clear tvDuration before parsing DURATION, so a bad value leaves the text empty instead of showing the duration from a previously recycled binding.

In the test, I tap play on the local list, force a rebind with notifyDataSetChanged, and only then assert that the select buttons are correct and that "/music/two.mp3" is still playing. That ordering would fail under the current code. For the online list, I do the same rebind before checking the server URL is playing. Then I call downloadAudio on a missing file and wait until ShadowDialog.getLatestDialog() is no longer showing, which checks the error path.